The settings section content, and the composable code around it, still calls library APIs through short, meaningless member names such as SurfaceKt.a, ComposableLambdaKt.c and ColorShapeStatics.c. Nobody can tell from reading a call which Compose function it is, so the branching between the dynamic-color surface and the custom-background container is hard to follow or change. These calls should use the library's descriptive names. Nothing at runtime should change.

In SectionContentLambda, the dynamicColor branch calls SurfaceKt.a and hands it a lambda built by ComposableLambdaKt.c, under the SettingsScreenLambda variant 1. The customBackground branch calls LauncherComposables.SurfaceContainer. It passes a colour from ColorShapeStatics.c over backgroundColor and a lambda from ComposableLambdaKt.c under variant 2. These short names are really Material3 Surface, rememberComposableLambda and Color. Those are the names the library exposes, so I use them directly. I do not wrap them in local helpers, because helpers would only add a layer of indirection. Every other part of each call stays the same: the arguments, the group keys 507002784 and 507760703, the lambda keys, the $changed and $default masks, and the composer.end(false) calls. Keeping them is what leaves composition identity and recomposition behaviour unchanged.

The same names appear in other files, so the rename has to be applied consistently there too. These include AdaptiveContent, which uses Surface, rememberComposableLambda and ShapesKt.LocalShapes, and the settings and widget content lambdas, which use SizeModifiers.size and width, IconKt.Icon and ModifierCompanion.INSTANCE. Otherwise the build breaks where a renamed member is still referenced. A test only needs to pin down that the project still compiles. It should also check that each of the three settings-screen branches still renders with the same surface and background colour as before.